The app's shared runtime state is split across several holder classes in different packages. The tab-change listener records the selected bottom tab in the old GlobalValue holder, so other screens may not see it. Every component should read and write one consistent state holder.

Right now onTabChanged writes owner.tabHost.getCurrentTab() + 1 into GlobalValue.tabIndex. It then restyles the bottom TextViews according to owner.currentTab. Other classes use AppState, imported from common, app or data, and some are moving to the AppState in model2. The settings and FTA screens set AppState.tabIndex to pick which tab to show next. If this listener keeps writing to GlobalValue, the tab index gets stored twice and the copies can drift apart.

I'm pointing the import at model2.AppState and assigning AppState.tabIndex. The +1 offset stays the same. That field name matches the one SettingsActivity now uses in place of selectedTab. I'm not adding a bridge that copies values between the old and new holders, because that would keep the two-copy problem. The rest of the switch on owner.currentTab stays as it is. I still need to check that model2.AppState declares a static int tabIndex. A test should switch tabs and confirm that AppState.tabIndex equals the current tab plus one.